The "my property" screen test drives every tap by calling performClick directly on views: the property-details link, the title-bar action, the bottom-sheet item, the type picker, and the submit buttons in the query screen and the results dialog. That skips whatever the project's shared test helpers do to make a tap behave like a real user tap, so this test can pass where a user would get stuck, or fail for timing reasons. Every tap in this flow should go through the project's usual tap path so the test exercises the screens the way the other screen tests do.

The test signs in, opens the property list, and walks the whole flow. It checks the addresses in the list and opens the detail screen from the first row's details link. It opens the bottom sheet from rightTv, picks the first item to reach QueryOtherActivity, and chooses a type from the dialog list. It submits once with no ID number, which should give the "请先填写证件号码" toast, and once with a number. Last it confirms the found dialog and expects the activity to finish with RESULT_OK and the "关联成功！" toast. Each of these taps is a bare performClick on the view.

The trouble is that performClick calls the listener no matter what state the view is in. It does not care whether the view is attached, shown or enabled, and it does not settle any pending work afterward. The test already imports open, toast, signIn, textsOf and waitFor from Screens, and Screens also offers press. That helper is probably where the project keeps its idea of a realistic tap, and it may also drain the main looper. I still need to read it to know exactly what it checks. Either way, this test is the one place in the flow that goes around it.

The fix is to import Screens.press and send all eight taps through it. That means the details link, rightTv, the first bottom-sheet row, tv_type, the first dialog list row, and submit in both the query activity and the found dialog. I do not want to write visibility or enabled checks inline in this test. That would copy logic that belongs in the helper, and the copy could drift from what the other tests do. Because no other file changes, press has to already accept a plain View. The views here come from findViewById on an activity or dialog, or from getChildAt on a RecyclerView, so that should hold.

There are edge cases to check. After tapping rightTv the test idles the main looper and then looks for the MoreBottomSheetDialog fragment, and that explicit idle can stay even if press already idles. The dialog list row is tapped right after a waitFor that the list exists. If press demands that the view be laid out or shown, the row taken with getChildAt(0) has to be a real child by then, so I should watch that step. The same goes for the submit button in the results dialog.

The assertions stay the same. The test still pins the started intents, which are HouseDetailActivity with FW5001 and QueryOtherActivity. It also pins both toasts, the two result items including "天心区书院路5号2栋301", and the RESULT_OK. The point is that these outcomes now come from taps a user could actually make.